On the map, every marker that gets tapped opens its info window, and windows opened earlier stay open when another marker is tapped. Some screens want only one window open at a time, so that tapping a new marker closes the previous one. Others keep the current behaviour. The choice needs to be made by the screen, and it may change while the screen is running. Callers that do not care should not have to supply callbacks they never use.

Today, when PoiCreator handles a tap on an item marker, it calls onPoiClick. It then hides the marker's window if that window is shown and closeInfoWindowOnReclickDistance is above 0. Otherwise it calls showInfoWindow. Nothing records which marker last showed its window, so an earlier marker's window is never closed. I will add a field holding the marker whose window was opened most recently. I will also add a constructor parameter, fireOnlyOneInfoWindow, typed as a function that returns a Boolean. A fixed flag would freeze the choice at construction. The function is asked on each tap that opens a window, so the screen can change its answer later.

In the branch that shows a window, if the function returns true, I hide the remembered marker's window before showing the new one and then remember the new marker. If the remembered marker is the one being tapped, I skip the hide, because it would flicker the window closed and open again. The re-tap-to-close path stays as it is. I also give onPoiClick, onPoiSelected and defaultPoiCallback no-op defaults, and the new parameter defaults to false.

iconGenerator comes after these parameters and has no default, so callers passing arguments by position need to be checked. The remembered marker may also have been removed when clusters are redrawn. Calling hideInfoWindow on a removed marker probably needs a look.

A test should check three things: tapping A and then B with the flag true leaves only B's window open, with the flag false both stay open, and re-tapping A still closes it when the distance is positive.